The header, month-label and padded-content lambdas in this composable file are hard to read. They rely on helpers and types with unclear names: ColorLocals.a, StringConcat.e and StringConcat.j, and a Config cast on the first lambda argument. A reader cannot tell which composition local gets the onSurface colour, how the month label is built, or what that argument really is. Please make these spots use the standard Compose and JDK APIs and types directly, without changing what appears on screen.

Today the header branch builds two provided values. The second one passes the onSurface colour from the current ColorScheme, together with ColorLocals.a, through StringConcat.e. Going by its name, that helper joins strings, so it hides what this entry actually is. I read the entry as the content colour for the header, so I want to write it as LocalContentColor providing that colour. onSurface comes back as a primitive long, so the colour probably needs boxing (UiBridges.boxColor) before provides can take it. The comment notes that LocalProviderHelper.b reads this array. So the array length, the order of entries and the first entry built from suspendFunction1 must stay as they are. Only the way the second entry is built changes.

The month label goes through StringConcat.j to append " \u2304" to the full month name in the captured locale. Plain String.concat does the same thing and shows the intent. The suffix is a literal and getDisplayName returns a string, so concat gets no null argument. In case 0, the first argument is cast to Config, but it is probably the PaddingValues handed to this slot. I want to type it as PaddingValues so the cast and later uses match the real value. The config.getClass() null guard stays.

Related places in other files get the same treatment: IntRect getters instead of single-letter fields, named ButtonSizing and content-source fields, and TextStyle for the text style. Anything else that reads ColorLocals.a or the StringConcat helpers still needs a look. For tests, I want to pin down three things. The header content sees onSurface as its content colour. The month label renders as, for example, the full month name followed by " ⌄". Case 0 runs with a PaddingValues argument without a cast failure.